When an image card set is finished with no network, the app queues the completion so it can be sent later. The queued entry is stored under the wrong material's title and test pattern: it takes them from the text flash-card material rather than from the image-card set just completed. Pending image-card completions should carry the image set's own title and pattern, like completions sent online. That way the queue shows the right item and submits accurate data once the device is back online.

In Image_Quiz_Activity, the last "next" tap checks webServices.isNetworkAvailable. When the network is up it runs SubmitData with "IMAGECARD". When it is down it calls addSubmitResponse. The card count for that call already comes from imageFlashcardMeterialUtilities, but the test pattern and title come from flashcardMeterialUtilities, which belongs to the text flash-card flow. That object probably holds whatever text flash-card set was loaded last, or nothing at all. So the queued IMAGECARD row ends up with another material's title. The fix is to read getTest_pattern and getTitle from imageFlashcardMeterialUtilities, the same object the count uses. I do not add a fallback, because the image material is always loaded on this screen.

A test that reaches the last card has to wait on the countdown: the next bar only comes back once startTime's loop reaches zero. startTime starts a new Thread each time it runs, and the loop only checks TimerVal. An earlier countdown therefore keeps ticking alongside a newer one and can change the timer and views at the wrong moment. I keep a timerThread field set to the newest thread and make the loop continue only while it is still that thread. A thread that is still sleeping then posts one more tick and ends at its next check. This is simpler than interrupting the old threads.

The new test opens "Spot the hazard" from the course and waits on each of the three cards until the pager position and the next bar match. It clears the active network only just before the final tap, so the earlier steps behave as online. It then reads DataBase.getResponseData for material 308 and checks that the type is IMAGECARD and the title is "Spot the hazard".